The packet encoder and its sibling classes still depend on the package's own Base64 helper. Encoding should come from the platform instead, so it is identical in every class and the helper can be retired. The encrypted mode-2 payload must remain a single line that the server can decode.

Today, in mode 2, PacketCodec encrypts the data with CryptUtils.encrypt3des and turns the result into text with Base64Utils.encode, then takes its bytes. BalanceStore and SessionApi use the same helper for their keys, values and the signature. I want all of them on android.util.Base64 with NO_WRAP. Default flags would add line breaks to any non-empty output, and that would probably upset the server parser and the stored properties. Whether Base64Utils ever wrapped lines, or used a different alphabet, still needs a look, because the output has to stay byte-for-byte the same for existing stored balances and for the server.

encodePayload now declares JSONException. Every caller has to catch it or pass it on, and that includes paths that reach it through the packing code. I leave the existing catch in mode 2 as it is, so failures there behave as before. A test should encrypt known data in mode 2 and check three things: the result has no newline, it decodes with Base64.decode and NO_WRAP, and decrypting with the same key gives back the original bytes.